The Google sign-in paths for login and for binding a guest account still read the Google account id, the email and the photo URL, but none of these values is used. Only the display name and ID token are needed. The unused reads and locals should go, so the code states what it actually depends on. The tests should pin down that sign-in works with just those two fields.

When Google sign-in returns, both the international login fragment and the bind-guest fragment read `getDisplayName` and `getIdToken` from the account. They also call `getId()` and `getEmail()` and throw the results away. The login fragment goes further and builds a `personPhotoUrl` that it never uses. Only the display name and the ID token reach `PDOpenLogin` or the bind bundle, where "openID" carries the token. I am dropping the dead reads. In the same pass I am removing similar leftovers: the copied `mProfile` in the Facebook handlers, an unused `what` and display lookup, the unused `DisplayMetrics` in LangueManager, and a try/catch in PDManager that only rethrows. None of this changes behaviour.

The test for the login flow currently feeds "id" and "email" into the fake Google result, and the test for the bind-guest flow feeds "id". I am cutting that input down to just "idToken" and "displayName". If login still stores "G_Ann" under "gp_acc_type", and the guest still binds to Google, the tests show that those two fields are enough.